In the recharge record list, a failed load-more still leaves the page number advanced. The next pull-up therefore asks for the page after the one that failed, and those records never show. A failed page should be requested again on the next load-more.

Right now onLoadMore increments pageNo and then calls loadData. The onError handler stops the refresh with a failed flag, stops load-more and shows the network error toast. It never touches pageNo, so after a network failure the counter stays one ahead of what was actually loaded. The comment above the increment even describes this as intended. The fix is to step pageNo back down in onError. I guard it with pageNo > 1 so that a failed first-page refresh cannot push it to zero or below. I'm not moving the increment into onNext, because later code probably reads pageNo as the requested page, for example to decide between replacing and appending data, and changing that would touch more logic.

The comment on onLoadMore needs updating to match. The sibling list screens share the same pattern, so the same rollback probably belongs in each of them. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that an error on page 1 leaves pageNo at 1.